The discovery lists pager and the search shows pagers take constructor arguments that they do not all need, and their parameter names do not match. Their constructors should be tidied up without changing what the discovery or search screens load.

DiscoverListsDataProvider builds a DiscoverListsPager and passes it api, userManager, discoverRepository, localeService and pageSize. The pager probably does not use userManager for paging, since the list contents come from the API, the repository and the locale. I plan to drop that argument from the pager's constructor. The pager class is also going to the main.discovery package, so this file needs an explicit import for DiscoverListsPager. The provider still takes userManager as its own constructor parameter, and I need to check whether it uses it anywhere else before I consider removing it there too.

The search pagers are also moving to the name apiClient for the API argument. SearchResultsShowsDataProvider and SearchCategoryShowsDataProvider pass it by name, so both call sites need updating. Any test should confirm that every pager still gets constructed and that the first page of discover lists and of search results loads the same way as before.